Each time the "Me" tab's view is created, it registers two broadcast receivers on the activity: one for the "isSee" unread refresh and one for user-info updates. It never unregisters them. When the view is torn down and rebuilt, old receivers pile up, keep stale views alive, and fire refreshes against dead layouts. The receivers should live only as long as the view that registered them.

Right now initView in MeFragment creates mReceiver and mReceiver2 as local variables. It registers both with getActivity().registerReceiver: the first on the "isSee" action, which calls isUnread, and the second calls loadUserImage. Because they are locals, nothing can reach them later, so the fragment can never unregister them. Every recreation of the view adds another pair to the activity. Each pair holds a reference to the fragment and still answers broadcasts.

My plan is to make both receivers fields and unregister them in onDestroyView, before calling super. I choose onDestroyView over onDestroy because the registration happens while the view is being built in onCreateViewLazy. Teardown should mirror that. HomeFragment, OrderFragment and OrderDetailFragment follow the same pattern, so they get the same treatment. One edge case needs checking: if LazyFragment can destroy a view whose lazy create never ran, the fields are still null and unregisterReceiver would throw. I need to confirm that onDestroyView only runs after initView. A test should show that after the view is destroyed, an "isSee" broadcast no longer triggers isUnread, and that creating and destroying the view again leaves no extra receivers registered.